The screen class assigns constant values to its loading-progress and return-screen fields through explicit byte casts such as `(byte) 10`, `(byte) 100`, `(byte) -1` and `(byte) 4`. These casts add clutter and make simple state changes look like conversions that need care. I want these constant assignments written as plain literals so the loading and screen-return code is easier to read. Behaviour, including the progress values shown while a map loads and the screen returned to, must stay exactly the same.

Several places set `this.progress` or `this.returnScreen` with an explicit `(byte)` cast on an integer literal: the map-loading path sets progress to 10 before reading the resource map, the load-completion paths set it to -1, one of them after first setting it to 100, and two branches of the input handling set `returnScreen` to 4 after clearing `gameData.panels`. The fields are probably declared as `byte`. Java narrows a constant int expression to byte on assignment without a cast when the value fits, and 10, 100, -1 and 4 all lie within -128 to 127. So the casts do nothing, and if the fields turn out to be wider types, dropping them is equally harmless.

I am limiting the edit to assignments whose right-hand side is a literal. The `tipIndex` assignment from `this.gameData.random(8)` keeps its `(byte)` cast, because a method result is not a compile-time constant and the compiler would reject it without the cast. I am not changing any control flow. The conditions on `screenId`, `autoLoad`, `loadAllowed` and the `progress` comparisons stay as they are, and so do the order and number of assignments. This is purely a readability cleanup, and folding logic changes into it would make it harder to review.

Nothing else in the file or project needs to change, since the field types and values are the same. The main check is that the class still compiles; a failure there would mean a field has a type narrower than I assumed. Beyond that, a test should confirm that loading a map with `screenId` of 1 or more still starts progress at 10 and ends at -1. It should also confirm that the two state transitions still leave `returnScreen` at 4.